Player, dialog and user-account operations are called under different names in different parts of the app. In the content actions, playback uses setPlayList, setPlayListWithMode and playAt, the options sheet uses showWithOptions, and collection removal uses deleteFromCollection. Elsewhere the same operations appear as play, stop, stopPlaying, addCollection, collectItems and removeCollection. Each operation should be reached under one name throughout, matching what the player controller, the bottom list dialog and the user controller expose. This keeps callers consistent and lets those APIs be maintained in one place. Playback, dialogs and collection behaviour must not change.

The content-actions class builds a list of local tracks and, in some cases, refreshes stale items over the network before starting playback. In every path it then hands the list to the player controller and starts the track at the given position. There are three paths: the fetch succeeds, the fetch fails, or nothing needs refreshing. One family of methods does this with setPlayList and playAt. A second family, which also carries a queue-mode flag and a toySing argument, uses setPlayListWithMode and playAt. The same class opens the options sheet through BottomListDialog.showWithOptions and removes an album column from the collection through deleteFromCollection.

The problem is naming drift, not behaviour. Other callers of the same controllers already use different spellings for the same operations. The speech controller calls setPlaylist, a player fragment reads getCurrentTrack and isBuffering, one activity calls stopPlaying while the speech controller calls stop, and collection changes go through addCollection, collectItems or removeCollection depending on the screen. I am settling each operation on the name its owner exposes: setPlaylist, setPlaylistWithOrderAndType and playMusic on the player controller, buildAndShow on the bottom list dialog, and requestDeleteMusicCollections on the user controller. The same sweep touches the fragment, assistant, speech, family, password, settings and recording callers, so the whole code base moves together.

I could keep the old names as thin forwarding aliases so only the owners change. I would rather not. That would keep two spellings alive, which is exactly the drift I want to remove, and it would hide which call sites still lag behind. Renaming the call sites directly makes any missed caller show up at build time instead of lingering.

The risk is that a rename quietly changes meaning, so I have to check each target's parameters. playAt took the track, useQueueMode and playNow in that order, and I need to confirm that playMusic reads the same three arguments the same way. For setPlaylistWithOrderAndType I must check that its second parameter is the queue or order flag and its third is the type that toySing currently supplies, not the other way round. For buildAndShow I need to confirm that singleListId still lands as the title and that the trailing true keeps its present meaning. requestDeleteMusicCollections is called with a list in the assistant activity and with albumColumnId here. That probably means it accepts both forms, but it still needs a look so the single-id call does not bind to something unexpected.

The comments about the failure path stay true after the rename. That path still builds the playlist from the unrefined local tracks and starts playback. Across all three branches, the order of setting the playlist and then starting the chosen track is unchanged. I am not touching the fetch logic, the album-id selection passed to fetchContentInfo, or getEncContentList.

A test should fix the observable sequence on each branch: success, failure and no fetch. In each case the player controller receives localTracks as the playlist, either plain or with the queue flag and toySing on the second family, and then is asked to play localTracks.get(position) with the caller's useQueueMode and playNow. Separate checks should cover the following: the options sheet opens with singleListId as its title and the given actions, and the delete path issues one removal request carrying albumColumnId through the user controller. A full build is the main guard that no caller still uses a retired name.